The starter wiring in StarterComponentFactory still imports several types from their old packages. SubscriptionManager2, ValueProvider, ProphylaxisExecutor, PushTokenRepository, ThemeFeature and VerificationStatusFeature each now have one canonical home. This file needs to point at those homes so the starter component compiles and uses the same types as its collaborators.

StarterComponentFactory imports SubscriptionManager2 from geo, ValueProvider from inject, ProphylaxisExecutor from prophylaxis, PushTokenRepository from pushtoken, ThemeFeature from theme and VerificationStatusFeature from verification. Those types are being pulled together into one package each. The StarterViewModel factory, the StarterViewModel, the prophylaxis data classes, the casino DI factories and the verification status factories all switch to subscriptions, injection, prophylaxisapi, authorization.api.domain and verificationstatus. If this factory keeps the old paths, it either stops compiling or hands the view model a different type than it expects. Adding aliases or keeping duplicate classes would leave two copies of the same type, so I'm only moving the imports.

Only the import lines change. Dispatchers stays in prophylaxis, and GeoCountryInteractor and GeoInteractorProvider stay in geo, so I leave them alone. I'm less sure about push.PushTokenRepository, since no other visible file imports it from there. I should check that the class really lives in push, and that ThemeFeature really sits in authorization.api.domain. A compile of the starter module plus its DI graph is the real test: it shows that every type resolves and the injected types line up.